The view binding classes, DynamicViewDeviceTestStatePanelBinding among them, implement an interface named j7.a_2 and look up children through j7.b_2.a. Those names are unclear and unlike the standard AndroidX view binding API. Move them onto the standard API so the bindings read and interoperate like ordinary generated bindings.

Right now DynamicViewDeviceTestStatePanelBinding implements j7.a_2 and finds its single required child, the TextView with id txtDeviceTestMode, by calling j7.b_2.a(rootView, id) and casting the result to TextView. If the lookup returns null, it throws a NullPointerException carrying the resource name. The names a_2 and b_2 say nothing, and they do not line up with androidx.viewbinding. I am switching the class to implement androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That method is generic, so the explicit cast goes away and the target type comes from the declared TextView. I am not adding imports here. I use fully qualified names instead, because that is how this file already refers to j7. The null check and the exception message stay the same.

The same swap applies to the other binding classes. Some with one child check it directly, while others still use the labeled missingId block. Those with several use the labeled missingId block. Once no binding refers to j7.a_2 or j7.b_2, those types probably need a look for removal.

A wrong view type still fails with a ClassCastException. The cast just happens implicitly at the assignment now.

A test should inflate the layout and confirm that bind returns a non-null deviceTestModeText. It should also bind a root that lacks txtDeviceTestMode and confirm the NullPointerException names that id.